In the period report list, the "current" marker appears on rows other than the first after scrolling. Older rows can also show wrong end dates when they are bound out of order. Each row should show the right marker and range however the list is scrolled.

Right now onBindViewHolder makes the current marker visible when position is 0 but never hides it. A recycled holder that once showed row 0 keeps the marker on whatever row it shows next. The end date depends on todayDay, which the comment says the previous bind reassigned. That only works if rows bind strictly top to bottom, once each. Scrolling back up, or rebinding a single item, gives a row the wrong end date.

I'll add an explicit GONE branch for the marker. I'll also capture the starting todayDay once in a field, so row 0 always ends on that day. At the top of each bind, todayDay is then derived from the position alone: the captured value for row 0, otherwise periodDates[position - 1].lastPeriodStartDate. This keeps the existing downstream code that reads todayDay, instead of threading a new parameter through it. It relies on lastPeriodStartDate being non-null, the same requirement the code already states for binding. Any later reassignment of todayDay in bind probably becomes redundant, but it is harmless. A test should bind positions in a non-sequential order and check that each end date and each marker's visibility is correct.